When two folders each hold a data set with the same name, such as f1/a and f2/a, checking both in the data selection tree makes them share one settings entry. Settings typed for one can end up on the other's form, and unchecking one can remove the wrong form. Each checked data set should keep its own form, named by its path below the root.

Right now valueChanged keys the modules table by the toString of the last node in the event path. Two data sets named "a" in different folders map to the same key, so the second put replaces the first module in the table while both forms stay in boxPanel. Every getter and setter such as getThreshold or setTests1 takes that key, so callers cannot tell the two apart, and removing one path removes whichever module the key now points to. The fix is to build the key from the node names between the root and the node, joined with the platform separator held in slash. The root at index 0 is skipped, and no trailing separator is added. That gives "a" for a top-level set and "f1/a" for a nested one, so keys for top-level sets do not change. Using the full absolute path would also make keys unique, but it would make callers depend on where the root sits. The line comment in getThreshold needs to describe the new key form.

I should probably check whether the InputModule name comes from the key. The test depends on that: it checks both f1/a and f2/a, sets tests1 on "f1"+separator+"a", unchecks f2/a, and then expects exactly one form, named f1/a, still holding "1".